Tapping a disconnected Bluetooth device in the intercom device list should start a connection to it. Today the click handler does not work with the status values the list now uses, or with the fragment's view model and event bus. The device list should reflect real connection states: disconnected, connecting and connected.

Today DeviceClickHandler switches on the list item's status using DeviceListItem.BluetoothListDevice.Status.OFF. It reaches the view model through fragment.fragmentViewModel and publishes ConnectToBluetoothDevice through publisher.a(...). The list now carries BluetoothIcomDevice.Status, whose values are DISCONNECTED, CONNECTING and CONNECTED, and the adapter is being switched to that enum at the same time. The fragment exposes its view model as a public viewModel property. Its other bus calls go through onNext, so the handler should use onNext as well, and the unclear a(...) call goes away.

I keep the branch logic as it is. Only the disconnected state triggers a connect. The handler still looks the device up by btId in model.intercomDevices and publishes only when the result is a BluetoothIcomDevice. CONNECTING and CONNECTED fall to the else branch, which probably matters so that a tap mid-connect does not fire twice. The adapter also needs its null and UnknownListDevice cases handled. A test should check that a tap on a DISCONNECTED device publishes exactly one ConnectToBluetoothDevice, and that other states publish nothing.